Two database lookups return the wrong rows. The check for expired chat messages compares against a "now" in seconds that can be off by a minute or more, so messages may disappear too early or linger. The notification sound list is not actually sorted by date: only the selected sound is separated out, and the rest come back in arbitrary order. Expiry should be accurate to the second, and sounds should list the selected one first or last, then the rest by date.

For expired messages, the query takes AndroidUtilities.getCurrentTime(), probably milliseconds since the epoch, divides by 1000f and rounds. The float division converts the large value to a float, whose 24-bit mantissa at today's magnitudes has a spacing of many seconds, so the cutoff is off by up to about a couple of minutes. Math.round(float) also returns an int. Dividing by 1000d keeps full precision, and Math.round(double) gives a long, which %d formats just as well. The comment about rounding to an int needs updating to say long. I should confirm the return type of getCurrentTime; if it is a long of milliseconds, the double path is exact enough. Integer division would also work, but it truncates rather than rounds, and this way keeps the existing rounding.

For sounds, "ORDER BY selected=1 AND date DESC" is parsed as one boolean expression, (selected=1 AND date), so the rows sort on a 0/1 value and date is never a real sort key. I split it into two keys, selected=1 and then date, each in the requested direction. That keeps the selected sound first when descending and last when ascending, as before, and orders the rest by date. Tests should cover a message whose expiry is a few seconds past now and must not be returned yet, and several unselected sounds with distinct dates that must come back in date order in both directions.